The appointment-request screen no longer builds against the shared code it depends on. The base activity, the list adapters, the view-model fetch methods, the date helpers, the generated view bindings and several shared type names have all been renamed or reshaped, and this activity still uses the old names and signatures. The sibling activities (reschedule, appointment detail, professional profile) are being updated the same way. The screen needs to compile against the current APIs and keep its behaviour: the specialty and availability cards, the month-bounded slot request, professional lists with loading and error placeholders, and hour filtering.

Right now the activity overrides `getViewContainer()` and `getViewModelClass()` as functions. It builds its adapters with `rvCustomDataRequirements`, `itemClick` and `itemError`. It reads window insets through `insets.impl`, calls `getFirstMonthDate()` and `getLastMonthDate()`, and reaches into bindings through ids like `ivGenericItemCover`, `clGenericItemCard`, `dateCard`, `ivToProfile` and `btnOk`. The shared layer has moved on from all of these. The base class now exposes `viewContainer` and `viewModelClass` as properties, the adapters take `recyclerView`, `clickListener` and `errorViews`, and the month helpers are properties, `firstMonthDate` and `lastMonthDate`. Nothing about the screen's logic is wrong. It simply no longer matches its dependencies, and the sibling activities are being brought in line the same way.

Many of the old `unnamed.*` type names now have direct library equivalents. I import those under their old local names rather than renaming every use site: `org.threeten.bp.LocalDate as AppointmentState`, `YearMonth as CalendarMonth`, `DayOfWeek as WeekDay`, `DateTimeFormatter as DateFormatter`, and `WindowInsetsCompat as WindowInsetsState`. Others keep a project type under an alias: `ApiErrorResponse`, `LoadState`, `ApiCallHandler`. The reschedule activity uses the same aliasing, so this stays consistent and keeps the body readable. The list factories now live on `TemporalHelper.Companion`. Because the alias is `WindowInsetsCompat`, the insets call becomes `insets.getInsets(7)` directly with the same type mask. The colour lookup becomes the extension form `color.getColor(this)`.

The view-model calls need named arguments now. `fetchAvailableAllProfessionals` takes `filterName`, `filterCategory` and `filterPrevious`. `fetchAvailableFilteredProfessionals` takes `filterDate`, `filterStart`, `filterEnd` and those same three, and I name every argument. `ResultStream.observe` no longer seems to carry the element type through to `result.data`. For the two professional lists I use `as? List<ProfessionalProfileModel>` with an `emptyList()` fallback, and for the available-days list `as? List<AvailableHourModel>`, so those paths behave as before when the data is null. The hours path used `result.data!!`. I keep it strict with a hard `as List<AvailableHourModel>`, which still throws on null. These casts are unchecked, so a wrong element type would only fail later, when the elements are read. That deserves a look in the handler.

The hour filter compared `it.startsAt.dateTime.value` with `startTime`. With the threeten types it becomes `it.startsAt.toLocalDate() == startTime`. This is probably equivalent, but only if `startTime` is a `LocalDate` at that point, and I need to confirm that. Otherwise the equality is silently always false and the hours grid comes up empty. `createListWithFallback(status, 2)` becomes `createListWithFallback(status)`. The helper probably picks the placeholder count itself now, so I should check how many error or empty rows it produces. The month-range clamp is unchanged: it starts at the first of the month and moves up to today if that date is earlier.

Binding ids change everywhere. On the cards, `ivGenericItemCover` becomes `coverImage` and `clGenericItemCard` becomes `itemCard`. The availability cards become `firstItem` and `secondItem`. In the review section, `ivToProfile` becomes `closeButton` and `btnOk` becomes `primaryButton`. The empty and error views become `emptyIcon`, `emptyText`, `errorIcon` and `errorText`, and `ErrorStateBinding2` exposes `actionButton`. It is unclear why the profile-navigation view is now called `closeButton`, so I'll check the layout to make sure it is the same view. The calendar and list helpers switch to `CalendarMonthBinder`, `SingleScrollGridLayoutManager`, `NonScrollingLinearLayoutManager` and `OnlyPreviousTabListener`.

The first check is that the module compiles. Beyond that, tests should cover several behaviours. The slot request must start no earlier than today and end at the month's last date. A null or non-list `data` must give an empty professional list rather than a crash. Hours must be filtered to the selected day. Error states must still fill the adapters with fallback rows and hide the right buttons.